The state reducer for the listing, insurance, car-details and related screens checks its incoming argument with an opaque helper, Yw.k.g. Nobody reading the code can tell what that call does without digging elsewhere. Sibling reducers are being moved to the standard Kotlin null-check for parameters, so this class should use it too. Every reducer should then read the same way and make plain that each call rejects a null argument by name. Nothing else about how the reducers behave should change: the same copies, the same masks and the same return values.

UiStateReducer dispatches on an integer. Most branches cast obj to a screen state type, pass the result with a label to Yw.k.g, and then return a copy built with a fixed bitmask. The labels are "uiState", "it", "<destruct>" and "$this$semantics". Cases 9, 10, 11 and 13 do only the check and return Jw.C_2.a. Case 12 does the check, then builds a G1.x_2 from the string's length and discards it. Some branches skip the check altogether, including cases 3, 5, 7, 25 and the serviceorder copy, and go straight to copy.

Yw.k.g is an unclear name for what is, from its use, the parameter null-check. It takes the value and the parameter name. The sibling reducers, ScreenStateReducer, StateReducer and CarDetailsLambda, are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old name would keep two spellings of the same guard in the codebase. I will replace every Yw.k.g call here with checkNotNullParameter. I will keep the argument and the label string exactly as they are, because the label is what appears in the exception message.

One choice is how to reference Intrinsics. ScreenStateReducer and StateReducer swap an import. Here I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as CarDetailsLambda does. That leaves the import block alone and avoids any clash with short single-letter names already in scope. The class implements Xw.k, and case 11 casts to y1.k, so a bare `k` or a new import could read ambiguously. I will not rename or touch Yw.k itself. Other code may still call it, which still needs a look, and replacing the call sites is enough for this file.

Edge cases are few. Case 11 casts obj to y1.k inside the check call, and that cast has to stay so the branch still throws the same way on a wrong type. Case 8 has to keep the "<destruct>" label and the two List casts that follow. I will not add a check to the branches that never had one. That would change behaviour for null input, and this task is only about the spelling. I also need to confirm that Yw.k.g really throws the same kind of exception as checkNotNullParameter. If it throws a different exception type, callers or tests that catch a specific one could notice. My guess is that it does the same thing, but I will check its body before relying on that.

Nothing else in the file should move. The copy$default and copy calls keep their arguments and masks: -8388609, -4194305, -3, 30, 6, 5, 98301, 114687 and 65535. The explanatory comments stay as they are. Any comment elsewhere that names Intrinsics.g should be updated to match, as StateReducer's kind-26 comment is.

A test should call each checking case with null and assert that it throws a null-parameter exception whose message includes the original label. The cases are 0, 1, 2, 6, 8 through 16, 24 and 26 through the default branch. It should also pass valid instances and assert that the returned copies match the expected fields, for example field 23 becoming true in case 0 and field 14 becoming true in case 27. It should assert that cases 9, 10, 11 and 13 still return Jw.C_2.a. Finally, it should check that the unchecked branches such as 7 and 25 still behave as before on a non-null state.